The headlines app's home screen is gaining SSO sign-in, registration, password reset and profile editing through the sign-in library's web screens. That flow has no end-to-end tests. The app's tests need to drive those screens and their requests against the stub server.

The SSO library's SsoWebActivitiesTest already has three helpers that do what the app's test needs. runStartedRequest takes the next service intent from the application shadow, checks that it targets HttpRequestIntentService, and runs it on the current thread. get fetches a URL without following redirects and returns either the Location header on a 302 or the body. link pulls an href out of a page by its link text. They are package-private, so ArticleListActivityTest, which sits in ph.com.calmebex.headlines.activity, cannot call them.

I could copy them into the app test. That would fork the request-running logic, though, and the copy could drift from how the library's own tests drive HttpRequestIntentService. Making the three static methods public keeps a single definition and changes nothing else in this class. This only works if the app's test sources can see the library's test classes, and the build setup still needs a look for that. The app test's loop in runRequests, which calls runStartedRequest until no service is pending, is what shows the helpers behave the same from outside their package.